Signed-in users have no way to change their account password through the account repository. They should be able to supply their current password and a new one. The change succeeds only when the current password is correct, and the new password then works for signing in.

The repository already handles login, resending the confirmation and device registration, and each of these returns a flow of Resource states. Password change should follow the same pattern. I'll add a changePassword(current, new) on the repository that emits a Resource flow, so callers can collect it like login. The current password has to go to the backend along with the new one, so the server is the one that rejects a wrong current password. The repository should not compare anything locally, and a server rejection should come out as a Resource with ERROR state, not a thrown exception. The fake test server probably needs to support this operation and check the current password. That still needs a look.

The test signs in with "old-secret" and tries "wrong" first. It expects ERROR, and the old password must still sign in on the server. Then it changes with the correct current password and expects SUCCESS, putting the throwable's stack trace in the assertion message to help diagnose failures. Finally it checks that "new-secret" signs in.